The trip-screen status callback is still tied to the old order presenter. The trip screen now has its own presenter in the booking presenter package, which follows the order as the backend reports it. This callback needs to work against that presenter so the processing progress and status redraws keep reaching the trip screen.

ScreenRunnable is an RxJava Action. It holds a presenter and an int kind. For one kind it sends SHOW_PROCESSING_PROGRESS with false. For any other kind it reads presenter.state.getStatus() and redraws only while the trip is neither finished nor failed. Both branches reach into OrderPresenter. The new TripPresenter in app.booking.presenter has the same shape the code relies on: a public mutable state of type SlideState, and send inherited probably from PresenterBase.

I am retyping the field, the constructor parameter and the local copy in the default branch to TripPresenter, and importing it. I am not adding an adapter or a shared interface, since this class only needs state and send. I still need to check that SlideState.getStatus() returns TripStatus and that send accepts the event type and Boolean it gets here. Every place that constructs ScreenRunnable has to pass a TripPresenter, and the compiler will find those. A test should confirm that the progress kind hides the indicator and that finished or failed statuses cause no redraw.